The club content screen leans on two names that hide what the data means. The per-member records ticked for kind 2 go by a generic entry type. The campaign setting that drives the cap display sits in a one-letter field called r. Both should carry names that say what they are: a member's contribution, and the advance cap percentage. Anyone reading or maintaining the cap and absentee logic should be able to follow it without guessing.

ClubContent works out the orange cap figure as total times the CampaignSettings field r, divided by 100L in long arithmetic. That division truncates, so 50000 at 20 gives 10000 and 999 at 10 gives 99. For kind 2, the absentee count walks the ticked list, casts each element to MemberEntry, and checks whether its memberId is among the club's member ids. If ++present ever goes negative, ListFactory.k() runs and the branch throws. None of this logic needs to change. The trouble is naming: r says nothing, and MemberEntry reads like a roster row when these objects are ticked contributions. I'm renaming r to advanceCap and MemberEntry to Contribution across the project. I'm not adding an accessor or a wrapper, since the call sites read the field and the type directly and a plain rename keeps behaviour identical.

In this file, the cast in the absentee loop, the cap expression, and the javadoc on stakesState and club all take the new names. The stale comment over the cap still says "the settings' r", so I should update it as well. Every other reference to r and MemberEntry probably sits in the files that declare them and in whatever builds the ticked list and the settings, and each of those needs the same rename or the build breaks. Any place that writes these names out, such as persistence or reflection, still needs a look. No test should change in meaning. The existing cases are worth keeping pinned: the cap truncation for 50000 at 20 and 999 at 10, and the present count over a mixed list of contributions.